The home screen's view model, and several sibling view models in search and promotion, are hard to read and maintain. Their imports, field types, annotations and list types use short, unclear names such as `H`, `z`, `f_2` and `e_2`, so nobody can tell at a glance which are LiveData holders, which are the adapter's item lists, and which are nullness annotations. I want these view models to use the real, well-known names of the library types they rely on, with no change in behaviour. That way the code can be reviewed, searched and refactored safely.

Right now `HomeViewModel` imports `androidx.annotation.H`, `androidx.lifecycle.z`, `h.a.a.f_2` and `k.b.a.e_2`. The fields `banners`, `filters`, `mainItems`, `auctionItems`, `bidItems`, `killProduct` and `state2` are all declared as `z<...>`. The item lists that feed the adapter are `f_2`. Every injected constructor parameter carries `@H`, and the private request builders plus `createEmptyItem` carry `@e_2`. The logic itself is readable. The types are the problem: you have to guess that `z` is a mutable LiveData, that `f_2` is the multitype `Items` list, and that `H` and `e_2` mark non-null.

From how they are used, the mapping is fairly clear. `z` is created empty and observed like a value holder, so it is `MutableLiveData`. `f_2` is built with `new`, then gets `add`, `addAll`, `indexOf` and `size`, and is handed to the multitype adapter, so it is `me.drakeet.multitype.Items`. `@H` sits on the injected constructor arguments, so it becomes `androidx.annotation.NonNull`. `@e_2` sits on methods that always return a freshly built object, so it becomes `org.jetbrains.annotations.NotNull`. I keep the two nullness annotations from different libraries, matching where each was used before. Collapsing them into one would be a separate decision.

I'm keeping this a pure rename. One option would be to tidy further while I'm here, for example exposing `LiveData` instead of public `MutableLiveData`, or dropping the redundant `items != null` checks in `indexOfSpike` and `indexOfBidItem`, which can never fail because `getGoodsList` never returns null. I'm not doing either. Both would touch behaviour or public types that other classes probably depend on, and they would mix a risky edit into one that should be mechanical. The `appendAuctionWrapper`, `appendAuctionResult`, `appendSpikes`, `appendSpikesOrEmpty`, `appendBidItems` and `appendBidGoods` helpers, and `showEmptyIfNeeded`, keep their bodies. Only their parameter and local types get the real names.

One thing I need to check is the accessor. `getGoodsList` reads `mainItems.a()`, and the sibling models call `results.a()` and `productList.a()` the same way. I'm leaving that call as it is here. Whether it still resolves once the field is declared as `MutableLiveData` needs a look at build time, and it may need to become `getValue()` later. Any class that observes these fields or reads `getGoodsList` also has to agree with the new `Items` type. The fragments and adapters probably do, but they still need checking.

The same renaming has to happen in `SeckillSearchResultViewModel`, `SearchResultViewModel` and `AuctionPromotionViewModel`. Their fields and request builders use the same unclear names, as do the constructors and `getProducts`/`getResults` in the two search models. If they aren't changed together, callers that pass lists between screens would see mismatched types. The Javadoc in `SearchResultViewModel` still mentions `f_2` and should be reworded at some point.

For testing, nothing new needs pinning down beyond what should already hold. `getGoodsList` returns a non-null `Items` when `mainItems` is empty, and that fresh list is not stored. `showEmptyIfNeeded` adds exactly one "暂无数据" row only when the list is empty. `appendSpikesOrEmpty` yields one empty row for a null promotion or an empty product list. `indexOfSpike` and `indexOfBidItem` return the element's position in the published list. If those pass after the rename, and the project compiles with the observers typed on `Items`, the rename is complete.